The frame size calculator still takes the old VideoRatio type, while the player and its playback control interface now use the shared common VideoRatio enum. As a result the player's ratio cannot be passed to it. The calculator should accept the shared enum so the player can size its surface again. That enum also has portrait ratios (3:4 and 9:16), which this calculator does not support. For those it must fail loudly instead of quietly returning a wrong frame size.

Right now the calculator imports VideoRatio from Jc, a package whose name is unclear. It then branches on targetRatio in several places. SURFACE_FIT_SCREEN returns the view size early. After that, two exhaustive `when` expressions run: one picks the target aspect ratio and one picks which FrameSide to keep. Each of them has a SURFACE_FIT_SCREEN branch that throws, because the early return makes that branch unreachable. The player side already holds a com.zenrorio.videoplayer.common.VideoRatio, so the two types no longer match. The fix is to switch the import. Once I do, both `when` expressions stop being exhaustive, because the shared enum also has SURFACE_3_4 and SURFACE_9_16.

I could compute 3/4 and 9/16 the way 4:3 and 16:9 are computed. The trouble is the second `when`: fixed ratios always keep the view height, and I am not sure that is right for a portrait frame in a landscape view. I would rather not guess at that. An `else` branch would also compile, but it would silently absorb any ratio added to the enum later. So I add the two portrait values to the existing throwing branches in both expressions. That matches how SURFACE_FIT_SCREEN is handled, and I extend the comment so it says that portrait ratios throw.

Edge case: any caller that passes a portrait ratio now gets a RuntimeException, so the callers probably need a look. Tests should pin down that 4:3 in a 1920x1080 view gives 1440 by 1080, that SURFACE_FIT_SCREEN returns the view size, and that SURFACE_3_4 and SURFACE_9_16 throw.